The update-dialog click listener, like the update-result handler, the app-open ad classes and the dialog button recoloring, still routes its null checks and uninitialized-property failures through our own runtime.NullChecks helper. We want these classes to use the standard Kotlin runtime intrinsics instead, so the codebase relies on one well-known runtime and not on a parallel local copy. Behavior should stay the same.

UpdateClickListener picks a branch from its action value. Case 0 checks that activity is non-null under the name "this$0" and then starts an ACTION_VIEW intent on the store link. Every other action checks activity the same way, reads appUpdateManager and fails with an uninitialized-property error if it is null. It then asks for the update info and checks the returned task against the label "getAppUpdateInfo(...)". All three checks go through NullChecks: checkParameter, throwUninitialized and checkExpression. These map directly onto Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I am swapping the import and the three call forms and keeping every label string as it is, so the error messages do not change. The `throw null` after the uninitialized call stays, because the compiler cannot tell that the call never returns.

A wrapper that forwards to Intrinsics would keep the old helper alive and miss the point, so I am replacing the calls directly. The same swap runs through UpdateResultHandler, which also moves to Lambda, Function1 and Unit. It also covers AppOpenRunnable, AppOpenLoadCallback, AppOpenAdManager, DialogButtonColorListener and the other files that still import the runtime, functions or core packages. Once nothing references NullChecks, those packages can probably go, but I still need to search the project for leftover uses first. A test should confirm that the second action with a null appUpdateManager still throws the uninitialized-property exception naming "appUpdateManager", and that action 0 still launches the store intent.